When a user starts reactivating a subscription, the payment handler sends a cancel-checkout analytics event at the point where checkout begins. The funnel data ends up wrong, because a start looks like an abandonment. The start of reactivation checkout should be reported as a begin-checkout event instead.

In ReactivationPaymentHandler, the branch that builds props from the subscription (plan amount currency included) tracks a CancelCheckoutEvent. It then sets owner.subscriptionState to CheckoutStarted and returns. So the event contradicts the state change right after it. Nothing is being cancelled here, and the user is entering checkout, so the event type is the bug, not the properties. I'll keep the same props and track BeginCheckoutEvent in its place. The CancelCheckoutEvent import then has no use in this file, so I'll replace it with the BeginCheckoutEvent import.

BeginCheckoutEvent takes a second constructor argument. I'll pass null because this path has nothing extra to add. I should check what that parameter means, probably some optional context, so that null is an acceptable value. A test should drive this branch and assert that the tracker receives exactly one BeginCheckoutEvent carrying these props and no cancel event, and that the state becomes CheckoutStarted.